Error toasts in this listener, and in similar listeners and fragments, call ToastHelper.make with a bare 3 as the style argument. A reader cannot tell from the call that 3 means "error" without opening the helper. The toast type should be readable at each call site, so the code is easier to review and less likely to pick the wrong style. Behaviour must stay exactly the same.

In ChatListClickListener, three paths show a toast through ToastHelper.make(context, message, 3): the refresh handler when the device is offline (not_connected), and the two catch blocks for failing to open character details or a chat. The literal 3 is a style code whose meaning lives only inside ToastHelper. Every message here is a failure, so 3 is probably the error style. I'll refer to it by a named constant on ToastHelper, ERROR, and I need to confirm it equals 3 so nothing changes at runtime. Adding a new overload or an enum would be more churn than a readability fix calls for.

The same bare 3 appears in SuperLikesListener, CharacterClickListener, the three fragments and LoginActionTask, so I'll update those calls too. While in the fragments I'll also replace setOrientation(1) with LinearLayoutManager.VERTICAL. I still need to look for other make calls that pass literals. A check should confirm that ToastHelper.ERROR resolves to 3 and that each of these messages still shows in the error style.